The user id accessor now yields a narrower integer than the member-id lists the chat room navigator builds when creating group and one-to-one rooms. The navigator has to compile again and still pass every member's id, unchanged, when a room is created.

Both room-creation paths in ChatRoomNavigator collect ids into a List<Long>. The multi-user path loops over users; the single-user path adds one. Each calls memberIds.add(user.getId()). The accessor probably returns an int now. Java boxes an int to Integer, never to Long, so add on a List<Long> rejects it. The new ShortcutActivity compares user.getId() against a long extra, which an int handles without trouble.

I could change the lists to List<Integer>. But they feed the DataManager and Peldavik room-building calls downstream, which probably expect longs, so that change would spread. The narrowest fix is an explicit (long) cast at each add. Widening is lossless, so every id reaches the API unchanged. I still need to check other getId() call sites that box into Long collections. A test should create a room with a known user and confirm the member ids passed on equal that user's id as longs.